The uninstall result screen's check listener still refers to the old checkbox views and the old toggle method on the fragment, neither of which the binding or fragment provides any longer. Tapping each of the three options should toggle its own checkbox again, with the build working.

Right now the listener picks a view by `type`. Type 0 uses `checkedUnCheckedBtn1`, 1 uses `checkedUnCheckedBtn2`, and anything else uses `checkedUnCheckedBtn3`. It casts the view to `AppCompatImageView` and passes it to `fragment.toggleCheck`. The binding now exposes those three image views as `actionView`, `mediaView` and `overlayView`, and the fragment's toggle entry point is `updateCheckboxes`. So I am repointing each branch rather than restructuring the `when`. I keep the same order `UninstallResultActionListener` uses when it builds its list of views to decide which are checked. If the order differed, a tap would toggle one option while the action read another.

I leave the `as AppCompatImageView` casts in place. They still throw `ClassCastException` if a bound view is some other type. `UninstallFragment` casts a `binding.mediaView` to `FrameLayout` for the native ad, so I still need to check that it is a different binding from the one this listener sees. The `else` branch keeps catching every type above 1. A test should tap each option and check that exactly that view's drawable flips. It should also check that the action listener then reports the same selection.